Several things in reading export, the graphs list, leaving the account and position updates misbehave. In a language with a decimal comma, the exported CSV writes values like "5,5", which splits one cell into two. If the CSV file cannot be written, the app still tries to share it and gives no explanation. A long press on the "more" row under the readings list is treated as a reading. Leaving the account on a large table can lose or duplicate readings. Position updates go out to any listener rather than only to this app. All of these should behave correctly and be covered by tests.

The export in DataService formats each positive value with String.format("%.1f") and no explicit locale. Under a German default locale that produces a comma. Because the CSV also uses commas as separators, the value spills into a new column. I want a point in every locale, so the format call gets Locale.US. I considered quoting the cell instead. That would leave the number itself locale-dependent for whatever reads the file, so a fixed locale is the better fix. In the existing export test I set Locale.GERMANY before triggering the export. The lines it already asserts, ending in ",Weight,\"\",71.0,\"\"" and ",Blood glucose,Others,5.5,\"\"", then pin the point. That default locale probably needs resetting between tests, which still needs a look.

The same method opens a BufferedWriter without try-with-resources. It closes the writer only on the happy path. On an IOException it just prints the stack trace and falls through to status.onComplete(0, filePath), so the caller shares a file that was never written. I will open the writer in try-with-resources and drop the manual close. In the catch, I will call status.onError with the export string plus the exception message, then return. Both callers, GraphsActivity2 and DataActivity, have empty onError bodies today. Each needs to hide the progress dialog and post a long Toast with the reason through its actionHandler. The new test makes the folder impossible to create by putting a plain file at ClientEnvironment.getDataFolder(). The export runs off the main thread, so the test polls ShadowToast with short sleeps and idles. It then checks three things: the toast starts with "Export data to CSV and email: ", the latest dialog is no longer showing, and no activity was started.

In DataListView the long-click handler skips only position 0, the header. The "more" footer sits past the last item, so a long press there calls getItem(i-1) beyond the adapter's items. I will also require i <= listAdapter.getCount(). The graphs test already shows readings, so I add a long press on the footer position and assert that no alert dialog is showing.

clearData4Sid in MainDBAdapter walks an unordered cursor over the data table. Inside one transaction it inserts a rewritten copy of each row and deletes the original. When the rows exceed one cursor window, the window is refilled by position against a table that has changed underneath it. That can skip originals or reach the freshly inserted copies. Ordering by _id descending fixes this. New rows get an _id above all existing ones, so they collect at the front, behind the cursor, and the positions of the rows still to come stay stable. Collecting all rows into memory first would also work, but ordering keeps the existing loop intact.

The test for this inserts 400 readings with 10000-character notes so they fill more than one window, then calls clearData4Sid. It checks that all 400 survive in value order with a null sid and user id -1. That order only holds if DataModel.query returns them in insertion or value order, which probably needs confirming.

Finally, LocationService sends its fix as an implicit broadcast. Setting the package to getPackageName() keeps delivery inside the app, and the class comment should say so. The test creates the service, simulates a GPS fix through the shadow LocationManager, and idles. It reads the last broadcast intent and asserts the action, the latitude extra, and that the package equals the app's package name.